The quotes screen's code uses cryptic local names that say nothing about what they hold. The two promo icons are held in `ivp` and `ivp1`, and the share button's click guard keeps the current time in `j`. Anyone reading or changing the ad visibility logic or the share debounce has to trace each name back to its source to understand it. Please give these locals descriptive names that match the views or values they hold, consistent with the naming cleanup going on in the other activities. Behaviour must stay exactly the same.

In `onCreate`, the activity looks up two promo image views. The first is `iconPredImg`, held in a local called `ivp`. The second is `nativePred1`, held in `ivp1`. Each is hidden with GONE when ads are disabled, when `getAdmob2banner()` is null or empty, or when no network is available. Otherwise each gets a click listener that opens a custom tab with the banner URL, and the first one also has Glide load `pred_icon3` into it. Further down, the share button's click handler reads `System.currentTimeMillis()` into a local `j`. It compares `j` against `QuotesActivity.this.lastClickTime` with a 1300 ms window and stores `j` back when the tap is accepted. None of this logic is wrong. The problem is that `ivp`, `ivp1` and `j` tell a reader nothing.

The obvious fix is to name each view local after the resource id it comes from, so `ivp` becomes `iconPredImg` and `ivp1` becomes `nativePred1`. A reader can then match the variable to the layout without looking anything up. That also fits the sibling activity, which is moving its `nativePredImg3` local (looked up from `R.id.iconPredImg`) to `iconPredImg`. I considered semantic names such as `promoIcon` and `promoBanner`, but matching the id is the simpler rule and easier to keep consistent across screens. For the timestamp, `currentClickTime` reads naturally next to the `lastClickTime` field it is compared with.

The renames are purely local, but I need to check for shadowing. If the class already has fields named `iconPredImg` or `nativePred1`, the new locals would hide them inside `onCreate`. That is harmless only if nothing in that method means to reach the field. The anonymous `OnClickListener`s refer to the activity through `QuotesActivity.this` and don't use the view locals at all, so they don't care about the new names. In the adapter's share handler, `currentClickTime` must not collide with anything already in that scope; `lastClickTime` is always reached explicitly through `QuotesActivity.this`, so it stays unambiguous.

Every use has to move together. In the first icon that means the `setVisibility` call, the Glide `into` target and the `setOnClickListener` receiver. In the second icon it is `setVisibility` and `setOnClickListener`. In the share handler it is the subtraction, the comparison and the assignment. If one use is missed, the code won't compile, so the compiler catches any slip. The nearby comments describe behaviour rather than variable names, so they stay accurate as written.

Since behaviour must not change, the useful checks are regression checks. With ads disabled, an empty banner value, or no network, both icons should be GONE. With everything available, both should be visible and open the banner URL on tap. For sharing, a tap accepted at one instant should block a second tap 1200 ms later and allow one at 1300 ms, and the very first tap should pass because `lastClickTime` starts at zero.